The fee detail click handler, like several other adapters and activities, casts each list item to the bean type the list already holds before reading fields such as orderNum, status and date. These casts do nothing except produce compiler warnings and clutter. They should go, and the extras passed to the detail screen must stay exactly the same.

When a row is clicked, the handler builds an Intent for FeeDetailInfoActivity. It puts "orderNum", "status", "date", "carrierNum" and "waybillNum" from adapter.list[position], and each of those five reads goes through an explicit cast to FeeBean.ResponseBean.FinishBean. "type", "sysBusinessName" and "money" do not use the bean. "money" is read from the row's tv_money text. The list's element type is probably already FinishBean, so the casts are redundant and Kotlin reports them. The same pattern shows up with the car length, description, appearance and car-type beans, and with `as String` on App.get. I am removing those casts as well, in the same way.

I could instead pull the item into a local val. Just dropping the casts keeps the existing shape and leaves nothing new to name. Before I do this, I need to confirm that adapter.list really is declared with FinishBean elements. If it is a looser type, this stops compiling rather than failing at click time. The nearby comment about the click throwing may also need another look. A test should check that clicking a row still sends the same five bean fields and the tv_money text.